Rendering a color sample goes wrong in three ways. A comment with a single word longer than the wrap limit probably never finishes wrapping. When some colors in the sample do not resolve to a swatch entry, rows after the first skipped one are spaced incorrectly. The outlined frames also stop short and leave the last resolved colors unframed. Long words should come out on a line of their own, and every resolved color should be laid out and framed in order.

In the comment wrapper I take `tmp.substring(0, tmp.lastIndexOf(lastWord))` so the last word moves to the next line. When `tmp` is only that one overlong word, `lastIndexOf` is 0, so `to_keep` is empty. An empty string goes into the result, and `comment.replace("", "")` leaves the comment unchanged. The loop probably spins without making progress. If `to_keep` comes out empty, I will keep the whole of `tmp` as the line, accepting an overflowing line over a stuck loop. Breaking the word by characters would be the other choice, but the code wraps only on word boundaries, so I keep to that.

The other two bugs come from skipped colors. In the row drawing, `pos` goes up for every list entry, including unresolved ones. `pos < nb_colors` compares it against a count of resolved colors only, so a skipped entry shifts when `curHeight` stops advancing. I will move the increment inside the drawn branch. In the filter pass, `nb_colors` has already been reduced for unresolved colors, yet the loop walks positions 1..`nb_colors`. So a skipped color near the start cuts off resolved colors at the end. I will loop to `colorSample.getColorCount()` and let the existing `resolveSwatchColor() != null` check do the skipping, and update the comments to match. Tests should cover a one-word comment longer than the limit, and a sample with an unresolved color first, checking row offsets and that the last color is framed.